Administrator passwords are stored exactly as typed. They also come back in every JSON response that includes an administrator, such as listing, lookup by id, the `autenticar` endpoint and lookup by token.

New and changed passwords should be stored in hashed form. Passwords should never appear in responses. Accounts already saved with the old plain form must keep logging in through every login path, with no data migration.

Updating an administrator without sending a password should keep the current one rather than erase it. Clients will no longer receive the password, so they cannot send it back.

Today the `passwordEncoder` bean in `SecurityConfig` returns `NoOpPasswordEncoder`. Its comment says passwords are kept as given because the existing logins compare them that way. `AuthController.login` and `AdministradorController`'s `autenticar` endpoint each check with `getSenha().equals(...)`. `salvarAdministrador`, `atualizarAdministrador` and `register` all persist `senha` untouched. Nothing hides the field in JSON, and the current test even reads `senha` back from `/administrador/{id}` and expects "2". `/auth/login` goes through the `AuthenticationManager`, which probably uses the same encoder bean, so changing the bean should carry that path along.

Switching the bean straight to a BCrypt encoder would break every row already in the database, because none of them are hashed. Instead I'll take the delegating encoder from `PasswordEncoderFactories`. It encodes new values with a `{bcrypt}` prefix. I'll set `NoOpPasswordEncoder` as its default for matching, so unprefixed legacy values still compare as given. No migration is needed, and old rows only change when someone sets a new password. The cost is that a legacy plain password which happens to look like a `{id}` prefix would be misread. That seems unlikely, but it is worth knowing.

Every place that writes a password has to encode it: `salvarAdministrador`, `register` and `atualizarAdministrador`. Every place that compares has to use `passwordEncoder.matches(raw, stored)` instead of `equals`, which means `AuthController.login` and `autenticar`. All three controllers get the encoder injected. The argument order of `matches` matters, raw first and stored second, so I'll keep it consistent.

To keep the password out of responses, I'll mark `senha` on `Administrador` as write-only for Jackson. Request bodies can still set it, but serialization drops it. That covers `getAll`, lookup by id, `autenticar` and `getByToken` in one place, rather than building separate response types.

That creates an edge case in `atualizarAdministrador`. It saves the whole incoming entity. A client that fetched an administrator, edited the name and sent it back would now send no `senha`, and the stored value would be overwritten with null. So when the body has no password, I'll reload the stored one and keep it. Otherwise I'll encode the new one. Keeping the stored value untouched also matters because re-encoding an existing hash would corrupt it.

The tests need to prove behaviour rather than read the password back. In the create/update/delete test:
- after updating with password "2", `/authee/login` as carlos2 with "2" succeeds;
- after a second update with no password in the body, the same login still succeeds.

In the login-agreement test I'll inject `AdministradorRepository` and save a user "gil" directly with a raw password, standing in for a pre-existing row. I'll add gil to the loop so all three login paths agree for hashed and legacy accounts alike. I'll assert that the `autenticar` response has no `senha` field. Finally, I'll check that the stored passwords for dora, created via save, and eva, created via register, start with `{bcrypt}`.